In the single-skill sort list, a row whose technique has no image URL can show another technique's picture as rows scroll and get reused. Such rows should show the empty placeholder image instead, so users never see a picture belonging to a different technique.

Today, onBindViewHolder in SingleSkillSortAdapter only touches iv_techniqueUrl when getTechniqueUrl() is non-empty. In that case Glide loads the URL with a circle transform and empty_image as placeholder and error image. With an empty URL nothing happens, and the existing comment already says a recycled row may keep a previous item's image. A Glide request started for the earlier item may also still be in flight and land on the view after the rebind.

For the empty case I'll add an else branch. It calls Glide.with(mContext).clear(holder.iv_techniqueUrl) to cancel any pending request tied to the view, then sets empty_image directly. Clearing first matters, because setting the drawable alone could be overwritten by a late load. I could route an empty or null URL through Glide and let it show the error drawable, but that would run the circle transform only for a placeholder and obscure the intent. A direct resource set is simpler. I'll also update the comment to match. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the view shows empty_image and no late load replaces it.